In the visual stories list fragment, the `onListLoaded` callback names its parameter exactly like its type, `VisualStoryList`. Every access in the method, such as `VisualStoryList.getData()`, therefore reads like a static call on the class. This makes the paging and list-filling logic harder to follow and breaks normal Java naming conventions. Please give the parameter a conventional lower-camel-case name and use it throughout the method. Behaviour must stay exactly the same: the same lists get filled, the same totals get computed, and the scroll position is kept.

Right now `onListLoaded(VisualStoryList VisualStoryList)` takes the loaded page under a name identical to its type. The method stops the refresh spinner and hides the footer. It then null-checks the list, its data and its node collection. It reads the page size into `pageItemCount`, adds that to `totalLoaded`, and loops over the nodes to append to `storyIds`, `categoryNames`, `titles`, `imageUrls` and `dates`. It parses the total with `Integer.parseInt` and calls `setupRecyclerView()`. Inside the method the identifier resolves to the parameter, so this compiles and runs. But anyone reading `VisualStoryList.getData()` has to stop and work out whether that is a static or an instance call. That ambiguity is the whole problem.

The fix is a plain rename to `visualStoryList`, applied to the signature and every use in the body. Nothing else references a parameter name, so the interface this callback implements and its callers need no change. I could also pull `visualStoryList.getData().getNode()` into a local to shorten the loop. I'm leaving that out to keep the change a pure rename whose review is trivial. For the same reason I'm not touching the loop's field-to-list mapping or the `parseInt` on the total. The mapping, for example `getKicker` into `storyIds` and `getId` into `dates`, is unclear to me. Both it and the `parseInt` deserve their own look rather than being folded in here.

There are no new edge cases, because control flow and every null check keep their current shape. A test would feed a list with a few nodes and a numeric total. It would check that the five lists, `pageItemCount`, `totalLoaded` and `totalCount` end up with the same values as before. It would also confirm that a null list, null data, or null nodes still skip the filling block.